LifecycleStarter and its sibling lifecycle classes still talk to the lifecycle through opaque types and method names (Sr0, ds0, Code, I, o). They should use the standard AndroidX Lifecycle and LifecycleOwner API, so the code reads clearly and works with real lifecycle owners.

LifecycleStarter holds a scheduler of type Sr0 and a Job. Its start() calls scheduler.Code(this) and k() calls scheduler.I(this). Its o(ds0) callback cancels the job and ignores the owner. The sibling classes use the same opaque types. The observer in fC, the activity observer that handles ON_STOP, and the set observer that adds on ON_START and removes on ON_STOP all rely on Sr0.Code events and g(ds0, ...) callbacks, and the disposable holds an Sr0 and removes its observer through I. These appear to be the AndroidX lifecycle types behind unclear names. Keeping them makes the code hard to follow and hard to connect to real owners.

I'll switch the field and constructor to Lifecycle, use addObserver and removeObserver, and rename o to onDestroy(LifecycleOwner). onDestroy only works if Z01 resolves to a DefaultLifecycleObserver-style interface, and that still needs a check. Behaviour should not change: the job is still cancelled with null when the owner is destroyed, and the owner argument is still ignored. The other users need the same renames.

A test should check three things. After start(), the class is registered with the Lifecycle. Moving the owner to DESTROYED cancels the job. After k(), destruction no longer reaches the observer.